Several Swing test classes each carry their own private copy of the same recursive component search helper, and LogonDriver already has an identical one. The duplication is maintenance noise: a fix in one copy does not reach the others. The tests should share a single component lookup without changing what they check.

The MDAModelFrame layout test keeps a package-private static find(Component, Class) that returns the component itself if it matches the type. Otherwise, for a Container, it walks the children depth-first and returns the first match, or null. ScheduleTaskEditorTest and DevMainFrameJobsTest each have the same method. DevMainFrameJobsTest's copy only differs in using fully qualified java.awt names. LogonDriver has the same body too, but it is package-private there. Since all copies behave the same, I can delete the per-test copies and call LogonDriver.find everywhere. I prefer that to adding a new test utility class, because the helper already lives in LogonDriver.

To do this I make LogonDriver.find public. That way callers do not depend on sharing its package, which I still need to confirm for each test. In this test, the two find calls on the first frame and the assertNull on the second frame switch to LogonDriver.find. The Component and Container imports then become unused and go away. The null-on-miss behaviour has to be kept, because the assertNull for a closed MoTableView relies on it. The tests themselves pin down the behaviour; no new test is needed.